The coroutine state machines in package o, CheckEventContinuation among them, read the suspension marker through an unclear holder, clearPendingFiles. The marker should come from the standard Kotlin coroutine intrinsics, so suspension checks compare against the value the coroutine runtime actually returns.

In CheckEventContinuation.invokeSuspend, the local `suspended` is taken from clearPendingFiles.COROUTINE_SUSPENDED before the label-driven state machine runs. The meaning of that holder is unclear. Whether a step suspended depends on an identity match against the sentinel the coroutine machinery uses, so taking it from an unclear holder is a weak link. It probably only works if that holder forwards the real object. The standard source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I import it and reference it directly. I don't keep the holder and fix it in one place, because that would keep every state machine tied to that indirection.

The same pattern appears in many classes: SeekingValueCollector, DisconnectLambda, handlePrepareComplete's identity check, and others. All of them need the same import and replacement, so no old reference is left. The state handling itself stays as it is. A test should pin down that when a callee suspends, invokeSuspend returns the very object that kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED refers to, and that resuming label 1 still completes normally.